The recharge card payment screen can crash when a payment request finishes after the user has already left the screen, for example by pressing back or rotating the device while the progress dialog is up. The success handlers still try to read results and open the pending-info screen on a fragment that is no longer attached. When the user has navigated away, a late response should be ignored quietly rather than crashing the app.

Right now every Retrofit success callback in RecharchCardPaymentFragment cancels the progressDialog and then goes straight on to inspect the MessageRS. On success it either reads the bundle's "total" or builds a BankPaymentPendingInfoFragment and swaps it in. These callbacks run whenever the network call returns, and nothing ties them to the fragment's lifecycle. If the fragment has been detached or its view destroyed by then, the fragment-transaction and context-dependent work can throw. There are five such success handlers, across the different payment paths, and all of them need the same treatment.

I'll add a guard to each one, right after progressDialog.cancel(), that returns early when Utils.isFragmentUIActive(this fragment) is false. The dialog still gets dismissed first, so it can't leak. Only the UI work is skipped. I need to confirm that Utils.isFragmentUIActive exists and checks the right things: probably isAdded, not detached or removing, and a non-null activity. A shared helper is better than repeating inline isAdded() checks five times. The failure callbacks probably deserve the same look if they show toasts or dialogs. The test to write: trigger a payment, finish or detach the fragment before the response arrives, and check that there is no crash, the dialog is dismissed, and no navigation happens. Also check that an attached fragment still navigates normally on success.